Several classes around the transaction-sending screen have misleading names. The runnable that shows the outcome of a send is called an "error dialog", even though it runs for any result. Rename these so readers aren't misled, with no change in behaviour.

SendTransactionsOkListener holds a reference to the dialog runnable in a field called request, typed as SendTransactionsErrorDialog. Its onClick dismisses the dialog. It then finishes the SendTransactions activity only when SendTransactions.isUpdating reports true, so mode 1 leaves the screen open. That runnable is posted through postProgress for every outcome, not just failures, so both "error" and "request" mislead. I'm renaming the type to SendTransactionsResultDialog and the field and constructor parameter to resultDialog. I'm keeping the listener's logic exactly as it is.

The same cleanup probably touches related names elsewhere. PclStatusChecker becomes ConnectivityChecker. The dismiss runnable's success/progress flag becomes pending, since it carries hasPendingTransactions. Every constructor call and import of the dialog type has to follow, and I still need to check any other references. No test should see a difference. The existing behaviour still holds: the screen finishes on OK only while updating is set, and the dialog is always dismissed.